Three problems in the FHIS2 probe activity need fixing. First, when the initial load runs out of retries, the probe only logs a message and then never reports a result. Second, the SM_VALIDATION check runs one more attempt than its retry limit allows. Third, a newly discovered page can get a page number that is already in use. The probe should report failure when retries run out, respect the retry cap exactly, and give new pages unique numbers.

In `retryInitialLoad`, once `initialLoadRetries` reaches `MAX_INITIAL_RETRIES`, the else branch only logs "Max initial retries exceeded. Failing probe". Nothing finishes the probe, so it just stalls. The log message already says the probe fails, so the fix is to call `performFailedActions(-1)` in that branch. That matches how the SM_VALIDATION path fails with -1. The comment above it says nothing further starts, and it needs to say the probe is reported as failed instead.

In the requestID 2 branch, the check is `amIOnRetries <= MAX_AMIOn_RETRIES`. That allows one retry more than the cap. I'll change it to a strict `<`, so `delayAndTestAmIOn(2)` runs exactly `MAX_AMIOn_RETRIES` times after the first test. The comment spells out the counts (retries at 0 and 1, three tests in all), so it probably assumes the constant is 2. I should confirm that value before writing those numbers.

For unmatched pages (`pageNumber == -1`), the code uses `pendingDownloads.pageNumber + 1`. If later pages are already in `runningTasks`, that number can collide with a known page and overwrite its entry. I'll take the maximum of the current page number and every key in `runningTasks`, then add one. An empty map falls back to the old behaviour. I should check that `runningTasks` is keyed by page number and is not changed concurrently while I iterate over it.

Tests should cover three things: the probe fails with -1 once initial-load retries are used up, the total number of amIOn tests equals the first test plus `MAX_AMIOn_RETRIES`, and a new page is numbered above every running task.